Building a particle emitter from a theme's attribute map currently reads its own minAngle, maxAngle, minSpeed, maxSpeed and loop entries, on top of the texture attributes. Attribute application for the emitter should handle the texture attributes only. Angle, speed and looping should no longer be taken from this map, so that the emitter's behaviour has a single source and building the node does not depend on those entries.

Today ParticleEmitter2.applyEmitterAttributes first calls TexturedSceneObject.applyTextureAttributes. It then checks the map for the five public keys, KEY_MIN_ANGLE through KEY_LOOP. For each key present it casts the value to String and passes it through Float.parseFloat or Boolean.parseBoolean before calling the matching setter. Two things worry me. First, that cast-and-parse breaks on any value that is not a String, or on an angle or speed string that does not parse as a float, and the whole node build fails with it. Second, these values are probably also set on another path, so reading them here gives them a second source. I mean to check that before relying on it. I'd rather have emitter attribute application do only the texture work and return the node. Keeping the checks and hardening the parsing would leave the duplication in place.

Removing the entries also makes the five KEY_ constants pointless, so they go too. Because they are public, I need to search the project for any other code that uses them and fix it. For a test, I'd build an emitter from a map that contains those keys. It should build without error, apply the texture attributes, and leave angle, speed and loop at whatever the other configuration path gives them. I'd also run a real theme through the preview and wallpaper start launchers to see the emitter still draws as expected.